The saved app language can fail to come back: it is written with its plain string form and read back by constant name, so the two only work while they happen to match, and a mismatch crashes reading. The language should be stored and restored in the app's shared JSON format for local data, so it round-trips reliably. Banner click and view recording should keep working with the banner statistics model's current field names.

Right now saveLanguage writes value.toString() under languageKey. Both getLanguage and getLanguageIfExist read it back with AppLanguage.valueOf, which only accepts a string equal to a constant name; the existing comment warns that this throws if toString and the name ever differ. I want the write and the reads to go through one codec so they cannot drift apart. The project now has a shared Json instance, appJson, that ignores unknown keys, encodes defaults and is lenient. Encoding and decoding with AppLanguage.serializer() through it ties storage to the serializer and not to toString. Patching valueOf with a name-based lookup would keep two separate conventions alive. Both getters need the same decode so they behave alike, and the stale comment should state the new rule.

The edge case is values already on disk in the old bare-string form. Lenient mode may accept an unquoted enum name, but I have not confirmed that, so it still needs a look, and perhaps a fallback. Separately, BannerStatistics now names its fields id, isClicked and isViewed, so the click and view recorders must build entries with those names. A test should cover a save-then-read round trip for every AppLanguage value, a read of a value stored the old way, and a null result when nothing is stored.